The stock order input screen has several related bugs. Tapping the order-type control re-applies the current selection instead of opening the order-type picker. Watchers on the price, stop-price and amend/total fields pile up each time the fields are set up again, and their observers are tied to the activity instead of the view. A forex sell price of zero shows Infinity or NaN USD balances. Sell orders are tracked as buy events. The non-percent minimum fee uses the wrong value. The confirmation sheet closes even outside initial, non-detail orders. All of these should behave correctly.

Several small defects in this fragment need fixing. The most visible is the `showOrderTypesDialog` callback. It calls `onItemSelected(selectedOrderTypePosition)`, which only re-applies the order type already chosen and never lets the user pick another one. It should call `showOrderTypeSheet()` so the picker actually opens. The tracking call has a similar mistake. In the branch that reports a sell, `trackOrderEvent` still sends `"buy_order_initiated"`, so sell orders appear as buys in analytics. That becomes `"sell_order_initiated"`.

The watcher setup is the trickier part. Each time the price field is configured, a new `UserInputTextWatcher` is assigned to `amountTextWatcher3`. The same happens to `quantityTextWatcher` for the stop price, and to the amend and total/reference watchers. The old watcher is never removed from its `EditText`, and its live data keeps its observers. Re-entering setup therefore stacks listeners, and every keystroke runs the formatting and observer logic more than once. Before each reassignment I detach the old watcher with `removeTextChangedListener` and clear its `textLiveData` observers for `viewLifecycleOwner`. For the amend/non-amend block I call a removal step keyed on `isAmendFlag` before the branch. It needs to handle the weight/note pair as well as the total/reference pair. I still need to confirm that helper exists with that signature, or write it alongside.

In that same block the observers are registered with `activity ?: return`. The old comment admits the problem. When the activity is null, the method returns after the text listeners are attached but before any observer exists, which leaves half-wired fields. Tying observers to the activity also lets them outlive the fragment's view. Using `viewLifecycleOwner` fixes both problems: nothing returns early, and observers end with the view. I prefer this to adding a null check up front. A null check would still leave activity-scoped observers that go on across view recreation, and that is exactly where the duplicates come from.

For the USD balances, net cash divided by `forexSellPrice`, and total wallet balance divided by it, give Infinity, or NaN when both are zero, if the rate is zero. I replace both with `safeDivide`, called on `forexSellPrice` with the balance as the argument. That order only works if the helper treats its receiver as the divisor and returns 0 when that is zero. Before relying on it I need to check its definition, because swapping the operands would silently invert the conversion. I update the comment to say a zero rate gives 0.

The fee calculation takes its non-percent minimum from `dummyMinimumTransactionFee`. The minimum for that case should come from `leverageMargin` instead. The rule that a zero fee stays zero is unchanged. In `clickListener`, the sheet is dismissed on every confirm. I limit the dismissal to `isInitialOrder && !detailMode`, so in detail or amend flows the sheet stays up while `submitOrder()` runs. The result handling there probably closes it itself, but that still needs a look.

Tests should cover several points. Tapping the order-type control opens the sheet. Re-running price, stop-price and amend setup leaves one watcher per field, so a single keystroke fires one observer callback. A forex sell price of 0 shows 0 rather than Infinity or NaN, and a normal rate still gives 1,500,000 / 15,000 × 1 = 100. A sell response tracks `"sell_order_initiated"`. The non-percent minimum fee equals `leverageMargin`. The sheet is dismissed on confirm only for initial, non-detail orders.